The non-default branch of SwitchableContentLambda, which should draw the gesture help card's header ornament, calls a label helper on SpokenTextUtils instead. That helper is the wrong target, so the header does not draw its ornament. That branch should render the ornament, with the same arguments, in the same order, as today.

For any variant other than 0, the lambda calls SpokenTextUtils.showLabel with modifier, first, textColor (taken from second), field and i. ArcComponents already has HeaderOrnament(modifier, accent, primary), described as the gesture help card's header ornament: a Canvas that hands accent and primary to BackgroundPainter. That matches what this branch should draw. But HeaderOrnament is private, so Java code cannot call it. I will make it public and add @JvmStatic and @JvmName("HeaderOrnament"), so Java can call it by that name as a static. That is simpler than adding a wrapper on SpokenTextUtils.

The argument order stays the same: modifier, then first as accent, then second as primary. Field and i probably fill the composer and changed-flags slots that Compose adds at the JVM level. I still need to check that the Color parameters really compile to long. The SpokenTextUtils import becomes unused, so I drop it. Several other callers move off SpokenTextUtils in the same sweep. A test should check that a non-zero variant draws the ornament with first as accent and second as primary, and that variant 0 still renders colorBox.